The audio list's adapter class carries a view-model name even though it is a RecyclerView adapter over Realm `UserFile` items. Its own doc comment has to warn "despite its name". The remote audio screen casts to it right next to a real view model (`MenuItemViewModel`), which makes the code easy to misread. Its flag for the currently playing row is also vaguely named (`selectionMode2`). I want the class and that flag renamed so their names say what they are, everywhere they are used. The remote and offline audio screens should behave exactly as they do now.

In the remote audio fragment, every place that needs the list adapter casts `getAdapter()` to `AudioListViewModel`. There are five such places:
- The action-mode handler, which passes selected ids to `removeFilesWithConfirm` and `removeFolderIds`.
- `onViewCreated`, where `addOnItemClickListener` is wired to `onFileClick`.
- The menu observer branches for `R.id.remove` and `R.id.removeSelected`, which call `removeFileIds` and `removeFileIdSet`.

Nothing about this is broken at runtime. The trouble is that the type reads like a ViewModel while the same block also builds a `MenuItemViewModel` through a `ViewModelProvider`. A reader has to stop and work out which of the two is the adapter.

The root cause is the class name itself. It extends `RealmSelectItemAdapter<UserFile, Long, …FileViewHolder>`, and its doc comment says outright that it is an adapter "despite its name". Its boolean `selectionMode2` is not a selection mode either. The controller sets it to true whenever playback state is not idle, and the adapter then rebinds every row so the playing item is highlighted. So I'm renaming the class to `AudioListAdapter` and the flag and setter to `playing`/`setPlaying`.

I considered keeping the old class as a deprecated subclass or alias so call sites could move gradually. That would keep the misleading name alive, and the call sites are few and all inside the audio list feature. A straight rename is cleaner. I also thought about dropping the casts, since `AudioListFragment` parameterises `QueueContentListFragment` with the adapter type. Whether `getAdapter()` already returns that type needs a look, though. To keep this change purely mechanical, I'll keep the casts and only change their target type.

The rename has to reach several places at once or the build breaks:
- the adapter class and its nested `FileViewHolder` reference
- `BaseAudioContentListController`'s generic bound and doc comment
- `AudioContentListController`'s `createAdapter` return type and constructor call, plus its `setSelectionMode2` call
- `AudioListFragment`'s type argument
- the offline fragment's imports and casts
- this remote fragment

Any other references to the old name probably need checking too, for example in other screens or keep rules.

Behaviour must stay identical. The remote screen should still route file removal from action mode through the confirming path while the offline screen uses `removeFilesOptional`. The presenter should still be replaced on each `onViewCreated`. The adapter should still start empty, because `createAdapter` ignores `initialData`.

For tests:
- The project has to compile with no remaining references to the old name.
- On both screens, selecting items and choosing each remove action should pass exactly the adapter's selected ids to the matching presenter method.
- Tapping a row should still reach `onFileClick`.
- Toggling playback between idle and playing/paused should flip `setPlaying` and rebind the list, so the playing row's highlight appears and clears as before.